FixtureRunner does not yet exercise several units end to end. Buffer, ScenarioBatch, Channel and NumericHolder each need a run that takes them through their full lifecycle with fixed values. There is also no single entry point that runs every existing build*Samples builder. Without that, callers have to invoke each builder by hand and can easily miss one or run them out of order.

FixtureRunner already has a set of build*Samples methods covering scenarios, holders, converters, workers, channels, scenario batches, scenario groups, widgets and buffers. It does not have a sequence that drives Buffer, ScenarioBatch, Channel or NumericHolder from setup through teardown. For each of these I write a run method that builds a fresh instance, calls its setup method (prepare, init or open), sets fixed literals, does the work (load and rewind, verify, decode and drain, collect and check), and finishes by calling finish, complete, close or reset. Some literals are deliberately extreme, such as a negative iteration count, a negative timeout and a very large long size. They go through unchanged so the setters see edge values. No state is kept between calls, which matches how the run and exercise methods in the other runner classes in this change are written.

For the aggregate method I call the nine existing builders directly in declaration order rather than inventing a new ordering. That keeps runDefaultSamples predictable, and the doc comment can state the order. A test should check that each run method completes without throwing even with the negative values. It should also check that runDefaultSamples calls every builder exactly once, in that order.